The map-with-add-station controls, used when creating or editing a trip or commute route, are out of step with the map and address-search composables they wrap. They pass arguments under names those composables no longer use. They also expect the camera-finished callback to always receive a point list, while the map may report none. The wrapper should forward the same values, including the visibility flag, the selected station and the search callbacks, under the current parameter names. The create-trip/commute page should then build and behave as before.

Right now MapWithAddStationControls calls MapForCreateTrip with names such as isMapVisible, clearAutoCompleteData, selectedStation, onCameraChangeFinish, cameraPoints, onClick and hideBottomSheet. It calls the address search box with onBackClick, onAddressSelected and onAddressSelectListChanged. Its own onCameraChangeFinished is typed (CameraPosition, List<LatLng>) -> Unit. The wrapped composables probably now declare different parameter names. They also probably hand a nullable point list to the camera callback, so this call site fails to match. The fix belongs here: the wrapper's public parameter names stay as they are, and I remap each value to the callee's current name.

The mapping is one to one. isMapVisible goes to isShowCenterMarker. The reset lambda for curMapCenterForMovedMarkerTo goes to clearQuickMovePosition. selectedStation goes to editStation, cameraPoints to needStationLatLng, onMapClick to setNeedStnLatLngNull, and showLocationList to isShowNeedStationMarker. onCameraChangeFinished passes straight through, which is why its type must widen to List<LatLng>? so it can be forwarded without an adapter lambda. Callers that supply this callback probably need to handle a null list, and I still need to check them. On the search box, both the autocomplete pick and the location-success callback keep moving the marker target to the given LatLng. The second argument to MapForCreateTrip, curMapCenterForMovedMarkerTo, is positional. The existing comment warns it must stay in that slot, so I leave it in place and only rename the named arguments around it.

There is no logic change, so a test should pin down the wiring. Picking an address or getting a location success should move the map center. A camera-change event whose point list is null should reach the caller without a crash. The needStation markers should follow showLocationList.